The dialogs, WikiDialog among them, still extend the old fragment base class and override its hook names. The shared dialog base class uses different names for its binding-creation and data-loading hooks. Each dialog should sit on that dialog base so its layout setup and data population keep running.

WikiDialog builds its binding by hand in inflateBinding. It inflates dialog_wiki, tracks missingId so a missing view throws with its resource name, and fills both lists in populateData when wiki and its items are present. The dialog base class names these hooks createViewBinding and initData instead. So I switch the parent to app.base.BaseBindingDialog and rename the two overrides to match. To keep the change small, I import it under the alias BaseBindingFragment, which leaves the class declaration and generic parameter as they are. A full rename would read better, but it touches more lines across many dialogs.

The same change applies to the other dialogs. Two of them import the base from a different package or use createBinding, initListeners or widthPercent, which become createViewBinding, setupViews and widthRatio. A test should show that WikiDialog still inflates, still reports a missing view by name, and leaves both lists empty when wiki is null.